On the split-bill screen, a waiter can scan comandas with the camera or by tapping an NFC card. After the camera scanner is opened from that screen and closed again, tapping a card on the split screen should still add that comanda to the list. It needs to keep working even when the scanner screen is torn down only after the split screen is back in front, as happens on a real phone. Otherwise NFC on the split screen is silently lost until it is reopened. This should be covered by a test alongside the existing NFC checkout test.

The existing test `nfcSaidaDoCheckoutEDividir` turns NFC on inline. It marks the hardware as present in `ShadowNfcAdapter`, enables the `FEATURE_NFC` system feature, takes the default adapter and enables it. It then checks that `FormScan` becomes the shadow adapter's enabled activity. A second NFC scenario needs exactly the same setup, so I move those four steps into a small private helper, `ligaNfc`, that returns the adapter. Both tests then start from one line.

The scenario I need to cover starts in `FormDividir`. The user presses `btn_camera_dividir`, which starts `FormScan` for a result, and comes back. On Android the lifecycle overlaps. The scanner finishes and pauses, the split screen resumes, and only after that does the scanner stop and get destroyed. If the scanner's teardown switches off foreground NFC dispatch, or the split screen only takes dispatch at a point that this order skips, the split screen ends up not being the enabled activity. Taps then never reach it. This is probably the cause of the lost reads, but the teardown code in `FormScan` and the resume handling in `FormDividir` still need a look before I settle where the fix goes.

The test must reproduce that ordering exactly instead of simply finishing the scanner and then resuming. The steps are: set up `FormDividir`, click the camera button, and pause it. Then build `FormScan` from `getNextStartedActivityForResult().intent` so it receives the real extras, finish it and pause it. Then resume the split screen, and only then stop and destroy the scanner. After that, the split screen must be the shadow adapter's enabled activity. Checking that alone is not enough, because the screen must also act on a tag. So I deliver a new intent carrying `NfcAdapter.EXTRA_ID` with the four bytes 0x9A, 0x2B, 0x3C, 0x4D and assert that `FormDividir.comandas` equals a single-element list holding 1295788954L. That pins both that dispatch survives and how the tag id is turned into a comanda number.

Other changes follow from this. The test needs an import of `FormDividir`. The private `atalho` helper that sits at the bottom of this class is needed by the order and send tests too. It moves to `AppTest` as a protected static, with the same behaviour of tapping a shortcut button of the first group, so I drop the local copy here. Any remaining callers in this class then resolve to the inherited one.